Signing up with a passkey registers the account with the school and then leaves the user on the create-account screen. Nothing opens afterwards. Once a passkey sign-up succeeds, the user should move on to account setup, as happens after other ways of adding an account, so the new account is checked with its school and then opens its home or the pending-approval screen.

Right now `signupWithPasskey` reads the username and creates a passkey. On `PasskeyCreated` it builds a `SignupRequest` with `PasskeyAuth` and the route's request, then calls `AccountManager.register(request, route.schoolUrl, true)`. After that the function ends. A blank username, a failed passkey, or a refused registration shows an error, and a dismissed prompt does nothing. Those paths are fine. The gap is that the success path never navigates. Earlier the nav holder mapped `AccountSetup` straight to `Home`. Now `AccountSetup` is its own destination, which checks the active account with its school and picks home or pending approval. So I want every sign-up path to route there, not decide the destination itself.

The fix is to emit `NavigateCommand(AccountSetup(true), true)` on `events` right after `register` returns, still inside the try. That way a refused registration goes to the catch and never navigates, and cancellation is still rethrown. The password sign-up and the other-options passkey flow need the same emit. A test should check that a successful passkey registration emits exactly this command, and that failure, refusal, or dismissal emits none.